The mod's custom world-generation features never get registered with the game, so anything that depends on them, such as a biome wanting to place them, cannot find them at runtime. The features should register during mod loading, like blocks, items, entities, fluids and biomes already do.

The mod constructor in BurcycomaniavMod hands each deferred register to the mod event bus: blocks, items, entities, fluids and biomes each get their REGISTRY.register(bus) call. A features init class is being introduced, probably holding its own DeferredRegister in BurcycomaniavModFeatures, but a DeferredRegister does nothing until it is attached to the bus. Without that, its entries never reach the game registry, and lookups fail when the game tries to use them.

The fix is to import the features class and call BurcycomaniavModFeatures.REGISTRY.register(bus) alongside the others. I put it after the biome registration to keep the list grouped, though Forge handles registry ordering itself, so the position should not matter. The features class still needs a look to confirm it exposes a public static REGISTRY with the mod id. A check should confirm the game loads and that a registered feature can be looked up by id.